When a session switches to a different deployment plan, the helper for the previous plan is not always released. If that helper also sits in the shared configuration cache, it is kept, so its resources can linger. Each replaced session plan should be released every time.

Today, when a new helper `dch` is set on the session's deployment plan form, the old `form.getCurrentPlan()` is released only if `isCached` says it is not in `cachedConfigurations`. `isCached` is a synchronized identity scan of that array. The guard assumes the session and the cache can share one instance. But the helper stored on the form is meant to belong to this session alone, so the check either does nothing or wrongly skips the release. When it skips, the old helper is never released once the session lets go of it. Holding the manager's lock just to run the scan is also extra work in the request path.

I will release the previous plan whenever one exists and delete `isCached`, since nothing else needs it. I still need to confirm that the caching code never hands the exact instance it stores in `cachedConfigurations` to a session. If it did, this release would free a helper the cache still holds. A test should replace a session's plan and check that the old helper is released exactly once and that the cached entries stay usable.